In HomeFragment, the heart-colour and BMI range code carries leftovers: a local variable used only once, and a hyphen split whose result is thrown away right before the real en-dash split. The clutter misleads readers about how ranges are parsed. Clean it up without changing behaviour.

In applyHeartColor, the colour's defaultColor is copied into a local textColor and then passed straight to setColorFilter on imgCurrentBfp. The name suggests text styling, which it is not, so I'll pass it.defaultColor directly. In the branch where the list has 4 entries, list[1].range?.split("-") runs and its result is discarded. The next line does the real split on an en dash "–", and the comment there says ranges use the en dash. The hyphen call looks like an abandoned try at the parsing. It has no side effect, so deleting it changes nothing, and it removes the false hint that hyphenated ranges are handled.

I'm leaving the en-dash split and the indexing into value as they are. How a range without an en dash is handled is a separate question that still needs a look. No other code depends on either spot. Existing tests of the heart tint and of the computed weight ranges should pass unchanged. A good check is that a range such as "18.5 – 24.9" at 170 cm still gives the same bounds as before.